The JS side has no way to send data back to native for analytics. Native page tracking cannot learn the params that the JS page wrapper collects for each React Native root view. The visual picker also gets no answer from JS when it asks about an event. JS needs callable `updateRNParams(rootTag, params)` and `updatePickerInfo(eventID, params)`, so RN pages report proper page data and picker requests get their replies.

Today `RangersAppLogEmitter` only talks one way. It emits events to JS and holds them in `delayEvents` until JS connects, but it has no `@ReactMethod` that JS can call with data. The page stack and the picker already live natively as `RangersAppLogNavStack` and `RangersAppLogPicker` singletons. The missing piece is a thin bridge entry for each one on the module JS already knows, so I am not creating a new module. Each of those singletons needs a matching `updateRNParams` and `updatePickerInfo` method if it doesn't have one yet. The JS HOC must call the bridge, and I still need to check that.

JS numbers come across as `double`, so `rootTag` is taken as a double and cast to `int` before it reaches the nav stack. The nav stack receives the `ReadableMap` unchanged. The picker works with JSON, so I convert the map with `new JSONObject(params.toHashMap())`. Nested maps and arrays come out of `toHashMap` as Java collections, and `JSONObject` probably wraps them, but that needs checking. A null reply must reach the picker as null rather than being dropped or turned into an empty object, because null means "keep the request waiting." Tests should pin down the rootTag cast, null passing through as null, and a nested map arriving in the picker intact.